The answer-video views call `playUrlWithMode` with bare numbers (3, 4 and 7) to choose how the follow-up clip plays after a correct answer, a wrong answer, or the timeout choice. Readers cannot tell what each number means. The calls should state the playback mode by name, with behaviour unchanged.

In ChallengeAnswerVideoView's click handling, the timeout-index branch plays the `pickSenaryKey()` URL with mode 7. The real/not-real branch plays `pickPrimaryKey()` with 3 or `pickSecondaryKey()` with 4. AnswerVideoView repeats the 3/4 pattern for correct and wrong answers. These literals mean nothing on their own, and nothing keeps the two views agreeing if a mode value ever changes.

I'll replace them with named constants: MODE_FINISH for 7, MODE_WAIT for 3 and MODE_HOLD for 4. Both views should reference one shared definition instead of each declaring its own copy. I still need to confirm where these constants live, probably beside `playUrlWithMode` in the shared base. I also need to confirm each one holds exactly the number it replaces, because a mismatch would quietly change playback. Nothing else in the handlers changes: the key pickers, `showResult`, `sendGroupStats` and `mSessionFlag` stay as they are. A test should check that each branch still passes 7, 3 and 4 respectively.